In the back-button title bar, setting both a right text button (for example "保存") and a right icon makes them crowd the same spot. One covers the other, or one collapses. Both should stay visible, with the text sitting just to the left of the icon, so screens can offer both actions.

In TitleViewWithBack, the right icon and the right text button are probably both pinned to the bar's right edge. Each is placed on its own, so when both are set they land on top of each other. The likely fix is to anchor the text to the icon's left side and keep the icon against the edge. Moving the icon instead would shift where the icon sits on every screen that already uses it alone. I still need to check the case where only the text is set and the icon is hidden. The text should then fall back to the right edge rather than drift or vanish. That probably means the anchor has to tolerate a missing or gone sibling.

The test builds the bar in an activity and sets both the text and share icon. It measures at an exact width of 720 and lays it out. It then asserts that both children have non-zero width and that the text's right edge is at or left of the icon's left edge. It picks the icon as child 3 and the text as child 4, so it relies on the order the view adds its children. That order must not change.